When the game process view is detached and attached again, for example when scrolled off and back or when a fragment is recreated, the floating unit banner stops tracking the list and its tip animation stays stopped. The banner logic can also crash when no row is visible. Both should work across reattachment without crashing.

The doc comment on onDetachedFromWindow says the tip animation is started in init. On detach the view nulls popupDecoration.recyclerView and cancels the tip animation, but nothing restores either one on a later attach. So after one detach/attach cycle the decoration has no RecyclerView and the tip stays frozen. I'll pair the teardown with an onAttachedToWindow override that sets popupDecoration.recyclerView to binding.rvItems and starts tipLayout.value again. I still need to check the init block so the start doesn't run twice on first attach, and update the comment to say "on attach".

Separately, the code that picks visibleUnit falls into the else branch when visibleItem is null, because its type is null, and the hard cast of a null entity to GameProcessItem throws. An entity of some other type would throw too. A safe cast that yields a null unit fits, since type 2 already maps to null. Tests should check that the banner and tip resume after detach and reattach, and that an empty or unknown row gives a null unit rather than a crash.